Voucher photos picked from the gallery come through content providers whose streams often deliver bytes a few kilobytes at a time, and whose available() reports only what is ready in the current piece rather than the whole file. Nothing in the remote diagnosis session tests shows that the encrypted voucher upload copes with such a stream. We need coverage proving that a photo read in pieces still reaches the server as one complete AES/CTR cipher stream that decrypts, with the upload's key and IV, to the exact original bytes. A truncated or misassembled proof would be rejected or unreadable on the service side.

The existing session tests drive the voucher flow end to end and check that the status text switches to the submit-success string. None of them looks at the bytes that reach the proof endpoint, and the streams they register probably hand over everything in one read. So a regression where `VoucherUploadHelper.encryptUpload` trusts a single read() or sizes its work from available() would still pass, because the screen would report success on a short body. I want a test that makes the source stream behave the way real gallery providers can and then checks the payload itself.

I'll register an input stream supplier on the shadow content resolver for a fresh content Uri. It is a ByteArrayInputStream subclass that caps each read(byte[], int, int) at 4096 bytes and also caps available() at 4096. The photo is 20000 random bytes from a seeded Random(7). That is not a multiple of 4096, so the final piece is partial, and the fixed seed keeps the data the same on every run. I'm calling the helper directly instead of going through the activity, because the point is the stream handling, not the UI. I'll take a key and IV from `generateKey` and `generateIv` so the test uses the same material the app would.

The upload returns an observable, and blockingLast() waits until it finishes. Then I fetch what the test server stored under "p2" and decrypt it with "AES/CTR/NoPadding". The key and IV go in as the raw bytes of those strings, which I believe matches how the helper builds its cipher, though I still need to check that. assertArrayEquals against the original photo covers length, order and content at once. A dropped tail, a repeated piece, or a cipher restarted for each piece would all fail it.

This needs only new imports, Random and VoucherUploadHelper. I also have to confirm that `server.proofUploadUrl` and `server.proof` exist on the test server and accept an arbitrary proof id. If the helper turns out to mishandle partial reads, this test will expose it, and the fix would belong in the helper.